The game does not build. The canvas class refers to shared state and to helper methods by names that the screen, board, platform, font and sprite classes do not use. Those classes in turn reach into the canvas under their own names for the same board arrays, sprite tables, layer data, message texts and view values. The canvas needs to line up with the rest of the code so the whole project compiles. It must keep working on one set of shared data, and game behaviour and frame timing must stay exactly as they are now.

Today the canvas owns the shared data. It holds boardBytes, boardShorts, boardFlagsRows, spriteRows, dataOffsets, layerData, spriteBytes and spriteShorts, plus the static messages table and screenWidth. It also drives the main loop through calls such as Platform.pause, stage.updateFrame, stage.loadGameState, controls.mergeSegments and controls.resetAll. The other classes have settled on different names. Platform offers sleep, the screen has update, loadProfile and exitRequested, the board has moveUnits, rebuildCellLists and menuNames, Fonts has useSystemFont, and Sprites has texts. GameScreen's map view, dialog code and saved-game loader, and BattleBoard's constructor and route tracing, read canvas fields under names like mapLayers, tileMap, dataRows, playerStats, sectorStats, fogBits, visibilityMasks, typeStats and serviceTexts. So the build fails on both sides.

I could rename every use inside GameScreen and BattleBoard to the canvas names. Those pieces are large, though, and each uses several names for the same array, so that would mean heavy churn in code that otherwise works. Instead I will give the canvas extra fields that point at the same array objects. Every name then reaches the same data, and a write through one name is seen through all the others. For the outgoing calls I will simply change each call site to the name the other class exposes. That covers the Platform.sleep calls in the splash, frame, pause and text-input waits, stage.update, loadProfile, moveUnits and rebuildCellLists, the exitRequested check, Fonts.useSystemFont, Sprites.texts and GameScreen.verifyAndStore. I will also rename vibrateEnabled to animationsOn and loadFile to LoadFile, where the other code expects those names.

The main edge case is timing. An alias is only an alias if it is assigned after the array it shares exists, and again whenever that array is replaced. Arrays created in field initializers can be aliased in the declarations themselves, because Java runs instance initializers in the order they appear. boardBytes, boardShorts, boardFlagsRows and spriteRows are all declared before their aliases, and messages comes before the static serviceTexts. Arrays that are allocated later need the alias assignments placed right beside the allocation. That means shortTable next to new short[142], and the spriteBytes and spriteShorts aliases next to their allocation. layerData is only allocated when levelIndex is below 2, so its ten aliases must sit inside that same branch. Otherwise they would stay null, or hold a stale array from an earlier level.

Some values are primitives, such as viewHeight, fogMode, player, frameCounter, touchMode and showSelectionArea. Those cannot be aliased; they are copies. viewHeight can be set where screenWidth is computed. The per-frame copies of levelIndex, the cursor values and the detail flags need to be refreshed every frame, which probably belongs in render. I still need to check that render really writes them before the map view reads them. BattleBoard.saveNames gets the same treatment as a static copy of menuNames. I will set it right after menuNames is chosen, so both names hold the same list.

Beyond this class, BattleBoard needs its own alias fields and the renamed menuNames. GameScreen needs the empty key byte arrays and the extra state-code names, and Fonts needs to exist with loadFont, height and useSystemFont. I still need to confirm that Platform, the stage and the board really expose sleep, update, loadProfile, exitRequested, moveUnits and rebuildCellLists with matching signatures.

The first test is simply that the project compiles. Beyond that, a test should check that each alias holds the same reference as its base after construction, after loading and after a level switch with levelIndex below 2. It should also check that saveNames and menuNames refer to the same list. Finally it should confirm that the loop still sleeps 50 ms minus the frame time and then 50 ms minus the time of the second half-update while playing with music on, and 100 ms minus the frame time otherwise.